When a login is refused, for example with a wrong password, the "密码错误" message should come from the login screen that made the request. Today the JSON layer keeps whichever screen first used it, so the refusal can go to a stale and possibly finished activity. Errors should always reach the screen the user is looking at.

`JsonFactory.getNewFactory` builds one instance and keeps the Context from its first call for good. Later callers get the same instance whatever context they pass. On the failure path, `analyzingJSON` casts that stored context to `BaseActivity` and gives it the error code and message. That error report probably leads to the toast. So after the user has passed through other screens, a refusal on the login screen is reported to the first activity. I could build a new factory on every call. But the factory is deliberately a single instance and probably keeps state such as the last server message, so I keep the singleton and have each call replace the stored context with the caller's. I'll update the Javadoc and the failure-path comment: the context must still be a `BaseActivity`, but now it is the last one passed in.

The account test already checks the "密码错误" text. It should also check which context the latest toast belongs to. `ShadowToast` doesn't expose that, so I'll read the toast's `mContext` field through `ReflectionHelpers` and `assertSame` that it is the login activity.